The message area class is littered with casts that do nothing. Almost every DOM lookup wraps `document.getElementById(...)` in `(Element)`, even though the call already returns an Element. There are also a `(ScrollBar)` cast on a value that is already a ScrollBar and an `(org.w3c.dom.Node)` cast on a NodeList item. The compiler and IDE flag these as unnecessary, and they make the many lookup lines noisier and harder to scan. I'd like them cleaned out with no change in behaviour, so the class compiles warning-free on this point and reads more plainly.

Across this class, DOM access follows one pattern: take the JavaFX WebEngine's document and call getElementById with a constructed key such as "msg_" + packetId, "uploadProgressBox_" + packetId or "systemMessageText". Every one of these results is cast to Element before assignment, and that includes the tableContent field set during document initialisation and the return value of the public lookup at the end that throws UCThreadException off the FX thread. The document field is probably typed as org.w3c.dom.Document. Its getElementById already declares Element as the return type, so the cast does nothing at compile time or at runtime. I should still confirm the field's declared type before relying on that. If it were typed more loosely, removing the casts would break compilation, and the compiler would catch that at once.

Two other casts fall into the same category. In the scroll bar discovery, ndTemp is checked with ScrollBar.class.isInstance, cast into the local `scroll`, and then `scroll` is cast to ScrollBar a second time before being stored in targetScroll. The second cast is redundant because the local already has that type. In the helper that returns the first child of tableContent, nodeList.item(0) is cast to org.w3c.dom.Node, but NodeList.item already returns that type. The first cast in the scroll logic, from ndTemp to ScrollBar, is a real downcast and must stay.

I'm going with the simplest approach: delete only the redundant cast expressions and leave everything else alone. One alternative would be to add a small typed helper for the repeated getElementById calls, and the many near-identical lookups invite it. That would be a bigger refactor that touches the threading assumptions in each runnable, though, and it isn't what this task asks for. Another alternative is suppressing the warnings with annotations, but that keeps the clutter. Removing the casts is purely mechanical, and each edit stays inside one expression.

Behaviour does not change at any point, and that includes the edge cases. A cast of null to Element yields null, so every existing null check on lookup results keeps working as before, whether it is for elem_btnForward, photoelem, elem_imageIcon, elem_message or the others. The places that dereference the lookup without a check also behave the same as today. These include elem_downloadProgressBox, the phone-text elements and the renamed systemMessageText elements. Where an element is missing they would still throw a NullPointerException. That is existing behaviour and outside the scope of this cleanup, so I'm neither fixing nor relying on it here. The threading is unchanged as well: each lookup still runs inside its Platform.runLater block or behind the FX-thread guard.

Nothing else needs to change. The imports stay as they are, because Element, ScrollBar and org.w3c.dom.Node are all still used in declarations. No other file is affected. The public lookup method keeps its signature, and only its body loses the cast.

A new test can't really pin down the absence of a cast. What matters is that the class compiles with no unnecessary-cast warnings and that the existing behaviour still holds. If tests exist for the message area, re-running them is the check. The useful properties to exercise are that lookups still return the expected elements or null, and that the progress bars, status icons and system-message text still update as before.